The push receiver is out of step with the app's current APIs. It logs through the old file logger. It checks storage permission through an unclearly named helper. It asks the mobile-order, take-out and discount models for their data by method names they are moving away from. The receiver should keep working exactly as it does now while using the current logging, permission and model calls. That means pushes still trigger a background refresh of pre-orders and take-out orders only while those modules are displayed, and marking activities are still fetched, saved and confirmed with a toast.

Right now `writeLog` checks `EasyPermissions.a(...)` for WRITE_EXTERNAL_STORAGE and, if it is granted, writes through `FileLogger.write`. The pre-order branch and the take-out branch each call `refreshOrders()` on their model from `getAppComponent()`. Each subscribes on `Schedulers.newThread()` with a `ResponseSubscriber<Boolean>`, and only when `SettingInfo.getModuleDisplay` says the module is shown. The marking-activity path calls `discountModel().getMarkingActivities()` and hands the list to `saveMarkingActivities`. I don't want to change any of that control flow, only the names it calls through.

The need is alignment. Push logging goes through `PushLog.info`, with the same class tag and text. The permission check uses the readable `hasPermissions`, which should mean the same thing as `a`, though I still need to confirm that on the EasyPermissions version in use. The order models expose the refresh as `observeRefresh()`, which should still return an observable of Boolean. Otherwise the existing subscriber type and the `subscribeOn` chain would not fit. The discount model, which the app component now types as `SettingRepository`, offers `getDiscountMarkingActivities()`. Its result must still be something `NetworkSubscriber` accepts, and `onResponse` casts it to `List<DiscountMarkingActivityBean>`, so the element type has to stay the same.

I could wrap the old names as aliases in the models instead of touching the receiver. But the component already carries several duplicate names, and adding more aliases would just spread that. Renaming at the call sites keeps this class pointing at one name per operation. Other callers of `refreshOrders`, `getMarkingActivities` and `FileLogger` probably exist and still need a look.

For edge cases, logging must stay silent when storage permission is missing, and no refresh may start while a module is hidden. The toast and event post on success and the error-only path on failure must stay the same. A test should push a pre-order or take-out message with the module shown and then hidden, and assert that the refresh is subscribed only in the first case. It should also check that a marking-activity push saves the returned list.